The web view fragment still reads the login token, push client id and user id through the old property-style access on the user manager. The rest of the app now goes through that manager's explicit accessors so the values are kept in one persistent store, and this fragment should read them the same way. Its file chooser also asks only for the default permissions when access is missing, so pages that want photo, video or audio capture may not get it. Finally, the companion logging and browser-result helpers are private and cannot be reached from Java.

Right now, when a page starts loading, the fragment reads `AppUserManager.token`, `clientId` and `userId` as properties and writes them into the page's localStorage, skipping empty values or a zero id. The handler that opens a new web view passes `AppUserManager.token ?: ""` the same way. The other callers (`NetConfig`, `WebHandler`, `App`) are moving to `getToken()`, `setToken()`, `getClientId()` and the like, and `App.clientId` is becoming a pass-through to the manager. So I switch this fragment to `getToken()`, `getClientId()` and `getUserId()`. The null and empty checks, the `userId != 0` guard and the `?: ""` fallback stay exactly as they are. I only change how the values are read, not when they are written.

The companion helpers `logUserId`, `onBrowserOpenSuccess`, `onBrowserOpenFailure`, `logToken` and `logCid` are private, so only Kotlin code inside the class can call them. I make them public and mark them `@JvmStatic` so Java code can call them as plain static methods, without going through `Companion`. Their bodies stay the same. In particular, `logToken` still masks the token unless it is null or the literal "null".

In `onShowFileChooser`, when permission is not yet granted, the code calls `permissionAuth` with a `DebugFileChooserPermissionCallback` and nothing else. A page's file input may capture a photo, video or audio, so I pass `includeCamera = true` and `includeAudio = true`. That way one prompt covers everything the uploader might need. The branch where permission is already granted and a `WebViewFileFragmentUploader` is created does not change. I still need to check that `permissionAuth` in the base class takes these named parameters, and probably defaults them to false so other callers keep their current behaviour.

A test should check these things. With a stored token, client id and non-zero user id, page start writes all three into localStorage. An empty token or a zero user id writes nothing for that value. The new-web-view handler passes an empty string when there is no token. On a first file-chooser request, the permission request includes camera and microphone.